The Bluetooth printer connect task keeps a StringBuilder field and constructor parameter called `log`, which suggests a running log rather than what it really carries into the connect result. The same kind of vague naming shows up in the print tasks. Names should say what the values mean so that the connection and print paths are easier to follow and maintain.

Right now ConnectPrinterTask takes a StringBuilder named `log`, stores it, and passes it straight into ConnectResultRunnable after it waits up to 12 seconds on the latch. Calling it "log" misleads a reader. It is handed to the result runnable alongside `connectedInTime` and `connected`, so it probably holds the most recent failure text that the connection listener reports, not a running history. I'm renaming it `lastError` in the field, the constructor parameter and the assignment, and passing it under that name to ConnectResultRunnable. That is a rename only: the behaviour, the 12-second wait and the exception path through ErrorReportTask all stay the same.

The print tasks have the same problem, so I'm renaming `printerIndex` to `cmdSetHint` in TestPagePrintTask and ImagePrintTask. Values from 0 to 3 are stored into `cmdSetResult`, and anything else leaves it unchanged. Since the field's type and its position in the constructor don't change, callers and ConnectResultRunnable only need their parameter names checked, probably to match. No new test is needed beyond checking that it compiles and that the existing connect and print flows still work.